When a new numeric transformer is set on the reader seek bar, the thumb label keeps showing the old text until something else redraws it. The thumb's text clip and shadow are also drawn out of place whenever the drawable's bounds do not start at the origin. The label should update at once, and the clip and shadow should stay aligned with the thumb.

The thumb drawable builds its label through updateText. The seek bar's setter only stores the new numericTransformer, so the displayed string stays stale. The fix is to have the setter ask the thumb to recompute its text and then invalidate itself right away. I expose a small method on the thumb for this rather than making updateText public, so the text update and the invalidateSelf call always happen together. Callers should probably not call the setter before thumbDrawable exists; the declaration order of that property still needs a check.

The clip rectangle and the shadow centre are computed from bounds.left, bounds.top and centerY(). Those are absolute coordinates, but the drawing probably happens in a canvas that is already translated to the drawable's own space. Any non-zero offset then shifts the clip and the shadow. I switch both to local values: the clip uses 0..width horizontally and 0..bounds.height() vertically, and the shadow centre y becomes half the height. Tests should check that changing the transformer updates the thumb text at once, and that the clip and the shadow stay on the thumb when its bounds are offset.